The class that holds the remote-events RPC spec has an unclear name, `zztx`. That makes the startup, listener and support code hard to read and search. It should be renamed to something descriptive, with every reference updated and behaviour left as it is.

Right now `RemoteEventStartup` builds each per-event message path by concatenating `zztx.zzb.getPath()` with the entry from `EventTypePaths.pathsByEventType`. It also registers `remoteEventMessageListener` on `zztx.zzb.getPath()`. `RemoteEventMessageListener` uses the same prefix to reject unrecognized paths, and `zztv` reads `zztx.zzb` only so that the class's static initializer runs. Nothing tells a reader that `zztx` holds the remote events spec. I'm renaming the class to `RemoteEventsSpecs` and keeping the field `zzb` as it is, so this stays a pure rename with no change to path strings or initialization order.

The class declaration moves. All four call sites change together: the two in startup, the prefix check in the listener, and the read in `zztv`, including the comment that names the class. I still need a search for other users of `zztx`. A test should check that the registered listener path and the per-event paths are exactly what they were before.